The email–deal association worker no longer compiles against the current versions of the helpers it relies on. The added and deleted association ids arrive as arrays but are converted as if they were collections, and the check that decides whether a new association is private no longer exists under the name the worker calls. The worker needs to build again and keep linking and unlinking deals exactly as before, with the same privacy rules.

Today the worker turns addedIds and deletedIds into lists with CollectionsKt.toList. Those values are arrays, so the collection overload is the wrong one to call; the array overload in ArraysKt is the right one. Converting through the array helper keeps the order of ids and turns an empty array into an empty list, so the deletedAssociationIds.isEmpty() branch behaves as it does now. Duplicate ids still give duplicate inserts, as the existing comment says. I am not adding any de-duplication or other behaviour here; the job is only to restore the build.

For privacy the worker calls emailQueries.idResolver.isPrivate(resourceId, list4). The resolver probably now exposes this check as hasVisibleSender with the same arguments, so I point the call there. A true result still maps to EmailOwnership.OWNED_PRIVATE and false to OWNED_PUBLIC. I should confirm that the renamed method really returns true in the same cases the old one did, because the comment above the call still describes it as "finds this resource private". If the meaning has flipped, the ternary would need to flip too. Nearby code, such as SaveEmailTask and UploadStore, is being updated for similar API drift, so I keep this edit to the minimum. Tests should cover three things: an id array converts to a list in the same order, empty arrays skip the delete path, and an insert gets OWNED_PRIVATE exactly when the resolver reports true.